The protobuf builders in app.base, including TableBuilder, are hard to read and maintain. They extend a base class named x0_2 and call opaque members such as d() and t. Nobody can tell what a setter actually does without going and finding that class. The builders should read like ordinary protobuf builder code, with self-explanatory names for the base class, the "ensure the message is mutable" step and the message being built. Behaviour must stay exactly the same.

Today TableBuilder extends com.google.protobuf.x0_2, parameterized on TableProto$Table and itself. Its constructor seeds the builder with TableProto$Table.DEFAULT_INSTANCE. Each setter (setSmallBlind, setBigBlind, setBuyIn, setGameSpeedValue, setIsPrivate, setGameFormat, setId) calls d(), writes through the field t and returns this. From how these are used, d() makes the held message writable before mutation and t is the message under construction, but the names say none of that. I'm moving the builders onto a readable base, MessageBuilder, which exposes makeWritable() and a message field. Each setter becomes makeWritable() followed by message.setX(value). The call order stays the same, so copy-before-write semantics are preserved. I'm renaming rather than wrapping x0_2 behind a second layer, because a wrapper would leave the cryptic names visible to anyone reading the hierarchy.

This can't be done in TableBuilder alone. SettingsBuilder, TablesInfoRequestBuilder and PlayerDataBuilder follow the same pattern. BaseActivity drives a builder directly through d(), t and b() when it assembles the default FlagsResponse. PlayerDataProto$Settings uses f() and c() when merging lastTable, which become mergeFrom and buildPartial. Every one of these call sites has to switch over together, and I probably need to check any remaining users of l2_2 or x0_2 elsewhere. A test should pin down two things. Building a Table after a few setters yields those values, with other fields at their defaults. Setting a field on a builder made from an existing message must not mutate that source message.